The series player has two playback problems. When the screen stops being visible, including when the user closes the picture-in-picture window, the video keeps playing in the background. It should pause, and it should resume on return only if it was playing before. When the current episode finishes, the player closes itself instead of continuing. It should move on to the next episode, and loop the last episode from the start.

Right now `onResume` only sets `isPlayerActive`, and nothing pauses `mTXVodPlayer` when the activity stops being visible. Closing the picture-in-picture window stops the activity without finishing it, so the audio keeps running. I'll add an `onStop` that looks up the current slot with `mPagerAdapter.slotForPlayer(mTXVodPlayer)`, records in a new flag whether it was playing, pauses the player and clears `slot.isPlaying`. A matching `onStart` resumes the player and sets `isPlaying` back to true only when that flag is set. That way a video the user paused by hand stays paused after returning, and the first `onStart` does nothing because the flag starts false. I'm pairing stop with start rather than pause with resume because the activity is paused but still visible in picture-in-picture. Pausing there would freeze the floating window. `onResume` should also forward to `mTXCloudVideoView?.onResume()` so the render view recovers.

Event 2006 is the end of playback. Today, if the finished slot is the current one, the player pauses and calls `finish()`, so auto-advance never happens for the episode being watched. The advance branch only runs for a non-current slot, which makes no sense. I'll restrict handling to the current slot. If it isn't the last episode, the pager moves to `mCurrentPosition + 1`. If it is the last, the player seeks to 0 and resumes. An end event from a non-current slot is now ignored.

Tests should cover these cases:
- Backgrounding and closing picture-in-picture pause playback, and returning resumes it.
- A manual pause survives a stop and start.
- Ending a middle episode advances by one.
- Ending the last episode loops it.
- A stale end event from another slot does not change the page.